Request bodies, starting with the one that streams from a file descriptor, are written against a home-grown sink type (ByteSink3) and its helper stream wrappers rather than okio's standard sink and source types. Callers that already hold okio sinks cannot use them directly. These bodies should accept okio sinks while sending exactly the same bytes.

Right now FileDescriptorRequestBody.writeTo takes a ByteSink3. It opens a FileInputStream on the descriptor, wraps it with StreamSources.fromInputStream, and calls writeAll on sink.buffer(). The close-on-throw handling uses CloseableKt around that. The other request bodies, the VDD contract and BitWriter are all moving to okio types together, so this one has to match the RequestBody signature. I'll make writeTo take a BufferedSink, wrap the stream with Okio.source, and write into sink.getBuffer(). I'm keeping the structure of writing into the sink's buffer and not into the sink itself, so its behaviour stays the same and the stream-closing path is left alone.

Writing into the buffer means nothing gets flushed here, just as before. That probably suits the caller, but it's worth a check. A test should check that every byte from the descriptor ends up in the sink's buffer, and that the stream is closed both on success and when the write throws.